Error handlers across the fragments compare Volley status codes against bare numbers such as 404 and 500. Readers have to know what each number means, and the same value is typed out in many places. The checks should read by name, and the behavior must stay exactly the same.

In this RequestFragment, the error listener shows the inspection-data error dialog only when error.networkResponse is non-null and its statusCode equals the literal 404. A null networkResponse, as with no connection, falls through to the generic handler. The logic is correct, but the bare 404 is a magic number, and other fragments repeat it too: BinSearchFragment, AssessmentFragment, OneInboxItemDetails and the other RequestFragments. I could add a project constant. However, java.net.HttpURLConnection already defines HTTP_NOT_FOUND, which is 404, and HTTP_INTERNAL_ERROR, which is 500. The JDK names are standard and need no new code, so I import HttpURLConnection and compare against HTTP_NOT_FOUND.

Behavior must not change. The null check on networkResponse stays first and the comparison stays an equality, so a 404 still produces the same dialog and everything else takes the same path. A test should pin three cases: a 404 response shows the error_inspection_data dialog, any other status goes to the generic handler, and a null networkResponse also goes to the generic handler.